ParticleSystem's loops over its factories, and the emitter loop in the update path, use a counter named `i2`, while the neighbouring loops in the same methods use `i`. The inconsistent naming makes the class harder to read and review. The counters should be named uniformly, with no change in behaviour, so that later edits to this class are easier to follow.

In ParticleSystem, several methods loop over lists with a plain index counter called `i2`. These are the emitter update loop that calls `update(deltaTimeMs)`, the factory loop that calls `prepareResource()` after the emitters get `onStart()`, the factory loop that calls `releaseResource()` after `onStop()`, and the `setViewSize` loop in the size-change method. Next to that last one is a loop over emitters that already uses `i`, so the odd name is clearly not needed to avoid a clash. Each `for` statement scopes its own counter, so two sequential loops can both declare `i`. The name `i2` only suggests a second, related index that doesn't exist.

I'll rename `i2` to `i` in each of these loops and leave everything else alone. The bounds stay the same: the cached `emitterCount`/`factoryCount` where they exist, and the live `this.factories.size()` in the size loop. The call order stays the same too. I'm not switching to enhanced for-loops, even though that would read a little cleaner, because it would change iteration semantics by using an iterator and possibly allocating. The indexed style with cached counts looks deliberate for a per-frame update path. I still need to check that no outer variable named `i` is in scope around these loops, or the compiler will reject the redeclaration. There's no behaviour change to test. A successful compile and the existing tests passing are enough.